Custom push messages from JPush are forwarded as ordinary system-wide broadcasts, so any other installed app can receive them or send the same action into LiveRoomActivity and HomeActivity. They should be delivered only inside this app, while both screens keep reacting to pushes as they do now.

Today JPushReceiver re-sends each custom message as MESSAGE_RECEIVED_ACTION through context.sendBroadcast. LiveRoomActivity and HomeActivity pick it up with a plain Context registerReceiver, using a high-priority filter, and unregister it on teardown. I want to switch the sender and every listener to the app's LocalBroadcastManager together. A receiver registered on the Context never sees a local broadcast, so a partial switch would silently stop all push handling. The unregister calls must move too. Calling Context.unregisterReceiver on a receiver it never registered throws, and that would crash LiveRoomActivity's teardown. The priority setting probably has no effect on local delivery, but it does no harm, so I leave it.

The tests need care. AnchorSideTest has to listen through the local manager as well. LocalBroadcastManager is a static singleton, and it would otherwise keep receivers from earlier Robolectric tests alive. So TestApplication clears its mInstance before the app starts. The test should pin that a JPush custom message still arrives with its "message" and "extras" extras. Local delivery is posted to the main looper, so the test probably has to idle that looper before it checks.